Toast calls across the app look up the IToast service through several different ServiceLocator helpers, each with its own import path and accessor style. The cancel-activity toast in ActivityDetailViewModel should resolve IToast the same single way every other module now does, through DRouter, so toast lookup is consistent and maintainable.

In ActivityDetailViewModel, once a cancel request succeeds and the result is decrypted, the code builds a locator with `ServiceLocator(IToast::class.java).load()`, imported from `service.ServiceLocator`, and shows "活动已取消". Then it reloads the detail through `getActivityDetail(activityId)` with no lat/lng. Other files reach the same IToast through `locator.`, `service.`, `services.`, or `support.` variants, using `provider`, `locate`, `build`, `load`, `lookup`, `of`, or a constructor. Having that many entry points is the problem. I'm moving every call site to `DRouter.build(IToast::class.java).getService()`. I'm not settling on one of the existing locators because they differ even in package, and DRouter is the one router the whole codebase can share.

Here the change is only the import swap and one expression. The toast text, the ordering, and the reload after it stay as they are. The lookup still happens on every call and nothing is cached. Something still needs to register an IToast implementation with DRouter, or `getService()` probably returns null at this call site. A test should confirm that a successful cancel shows "活动已取消" through the DRouter-provided service and then reloads the detail.